Other code needs to load the gallery image list of PhotoSlideView (path and date-added entries) and to move the slideshow on to another random photo. Both are private inside the view today, so callers cannot refresh or drive the slideshow. Make them usable from outside the class.

PhotoSlideView keeps two pieces of logic private. The randomPath getter queries MediaStore with DISPLAY_NAME, DATA, _ID and DATE_ADDED and builds an ArrayList of NamedTimestamp. showNextPhoto picks a random index into path when path has entries. Because both are private, no code outside the view can read the image list or step the slideshow. The simplest fix is to drop the private modifiers on both and leave their bodies alone. I prefer that to adding wrapper methods, because the existing members already do exactly what callers need. randomPath stays a computed property, so every read runs a new MediaStore query. Callers should read it once and keep the result, not read it in a loop or on every frame.

Once these are public, Java callers will probably reach them as getRandomPath() and showNextPhoto(). The other files in this batch also change how Kotlin members are exposed to Java, using @JvmField in one place and a setter call in another, so I should probably check the Java call sites that will use these two. The behaviour I need to keep is in the lines I can see. showNextPhoto only picks an index when path.size is greater than zero, and the body is wrapped in a try block. A test should check that an outside caller can call showNextPhoto on an empty path without a crash. It should also check that with media present, randomPath returns one entry per MediaStore row with its timestamp.